The Robolectric tests start the real Firebase and Facebook SDK libraries, and those libraries try to reach their own servers over the network. The tests should never contact any outside host. Only this machine should be reachable, for example the local test server the app is pointed at. This matters now because Facebook sign-in tests are being added. Those tests start the Facebook SDK inside the test process, and nothing should leave the machine when they run.

Today `startManifestProviders` clears the Firebase instances, installs an uncaught-exception handler and creates each manifest content provider through Robolectric, so the real SDKs come up. Nothing limits where their HTTP connections go. A Facebook sign-in test that answers the SDK's login screen with a token probably has the SDK making further calls, such as settings or graph requests, to its real servers. That would make the tests depend on the network and leak traffic.

Stubbing each library's network layer would mean knowing each one's internals. Instead I plan to install a process-wide `ProxySelector` at the start of `startManifestProviders`. Any URI whose host is "localhost" or starts with "127." gets `Proxy.NO_PROXY`, so the local test server still works. Every other host is sent to an HTTP proxy at the loopback address on port 9, which I expect to be closed, so those connections fail locally. `connectFailed` does nothing, since those failures are expected. The selector only affects connections that consult `ProxySelector`, which covers `HttpURLConnection` and most HTTP clients, but probably not raw sockets. A null host makes the `startsWith` check false, so such a URI goes to the closed proxy. An IPv6 loopback literal such as "::1" would be blocked too; that probably doesn't matter as long as the server helper uses localhost or 127.x. The Facebook sign-in test should still reach the local server, store an "at-" token and open `MainActivity` with no outside traffic.